Several views set their text size from the abc_text_size_menu_header_material dimension by calling setTextSize with a bare literal 0 as the unit. Readers have to rely on a nearby comment to know this means raw pixels. The unit should be stated explicitly so the intent is plain and sizes are not scaled twice.

In TextViewFactory, textView2 gets its size from resources.getDimension, which already returns pixels. The call passes 0 as the unit, and a comment explains that 0 means pixels. Behaviour is correct, but the magic number is fragile. If someone "fixes" it to a scaled unit such as SP, the font scale gets applied a second time. The same pattern recurs in CompositeUiObserver, ContextHolder3, the inflate listeners, NetegoSuggestionCarousel, FixedTabLayoutBinder, ProfileBannerNoticeViewBinder, and probably other places that still need a look.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. Its value is 0, so rendering does not change. I am not switching to getDimensionPixelSize with an SP unit, because that would alter rounding and scaling. The comment saying unit 0 is pixels can stay or be trimmed, since the constant now documents itself. A test only needs to confirm that the resulting textSize still equals the pixel dimension.